The sprite API currently names its clip-switching call setAction, and MessageActor draws its level-up message through a sprite draw call. That clashes with the sprite API's move to "animation" naming. Callers such as MessageActor should use the new names so the message still plays its two animations and renders.

MessageActor builds a PositionedSprite from GameAssets.levelUpActionSprite and selects clip 0. Each update it switches to clip 1 once the frame reaches getFrameCount() - 1, and in its draw method it calls message.draw(batch, parentAlpha). AnimatedSprite is renaming setAction to setAnimation and getActionIndex to getAnimation. It also gains public posX and posY fields, which its own draw now passes to data.draw in place of r_2 and s_2. So every caller of setAction breaks, and this file has two: the initial clip and the switch to clip 1.

For rendering I plan to call the sprite's a(batch, parentAlpha) override directly, since that is the draw path now reading posX/posY. I still need to check whether PositionedSprite keeps a draw method and what it would do. Placement is unchanged: setPosition centres the message, then shifts it 60 in x and 50 in y. A test should check that clip 1 is chosen after the last frame and that the sprite is drawn at the position setPosition gave it. LoadingActor, ProjectileManager and UnitManager need the same rename.